The AP hotspot Wi-Fi screen in the add-device flow has several bugs. If no pending AP config exists, the screen should close quietly, but today it can crash on the way out. The "open Wi-Fi" dialog has its buttons reversed, so the confirm button does not open the Wi-Fi settings. The app tries to join a network named after the bare serial instead of the device's "HAP_" hotspot that the on-screen tip tells the user about. A password returned from the encryption-password screen overwrites the stored home Wi-Fi password instead of the device verification code.

Right now `onCreate` reads the pending config from `ApConfigHolder`. When the config is null, it calls `finish()` and returns before `super.onCreate` has run. An Activity that returns from `onCreate` without calling through to super is rejected by the framework, so the intended quiet exit turns into a crash. I want `super.onCreate` to run first, and only then check the config, finish, and skip `requestLocationPermission`. That order means `initView` now runs even when the config is missing. So the serial lookup there becomes a null-safe `apConfigInfo?.deviceSerial` instead of `!!`. The tip text may briefly read oddly, but the screen is already finishing. The companion input-Wi-Fi activity has the same pattern and gets the same reordering, so the two screens stay consistent.

The open-Wi-Fi dialog is built from a two-element listener array, and the last entry is the one that launches `Settings.ACTION_WIFI_SETTINGS`. `WifiDialogs.createOpenWifiDialog` takes the positive listener first and the negative second, and it documents the positive as the one that opens settings. The current call passes index 0 as positive and index 1 as negative, so confirming only dismisses the dialog and cancelling opens settings. Swapping the arguments is the smallest fix. Reordering the array would also work, but other code may depend on that order, so I leave it alone and add a one-line comment on which button does what.

The SSID problem shows up in two places: the password callback of `InputWifiWrapper` and the path that reuses `prevPassword`. Both pass `apConfigInfo!!.deviceSerial` to `presenter.connectWifi`, and the existing comment even says this is deliberate. The presenter, however, builds a `WifiConfiguration` with that exact SSID and later strips a "HAP_" prefix to recover the serial it matches over SADP. The tip shown to the user already says the hotspot is "HAP_" plus the serial. So with the bare serial we try to join a network that does not exist. I considered adding the prefix inside the presenter, but `connectWifi` is documented as taking the hotspot SSID. Keeping the prefix at the call sites matches that contract and the visible tip, so both call sites get the prefix. The `!!` stays there, because those paths only run after `onCreate` has confirmed the config is present.

In the result handler for request code 2, the returned "password" extra is the video-encryption password, which is the device's verification code. Today it is written to `wifiPassword`, which clobbers the router password the user typed earlier. It should go to `verifyCode` instead. The existing behaviour where a blank value keeps what is already stored stays in place for both extras.

The remaining changes are mechanical. The base activity, `ACTIVATE_MODE`, `SadpDeviceInfo` and `UnionBottomLineTextView` now live under the `com.hikvision.oblatix` package, so the imports have to follow or the file will not compile. I also switch the view lookups in `initView` to `requireViewById`, so a missing id fails right at the lookup instead of surfacing later as a null deref.

Tests should pin down four things. With no pending config, the activity finishes without throwing and never asks for location permission. Both connect paths hand `connectWifi` a value beginning with "HAP_" followed by the serial. The dialog's positive button fires the settings intent. A non-blank "password" result updates `verifyCode` and leaves `wifiPassword` untouched, while a blank one changes neither.